When the server answers the recommendation screen's "行业动态" or "资讯分析" feeds with a well-formed reply that has no usable content, such as null data or an empty list, the screen should stay calm and show an empty list. It should not crash or fill in broken rows. This matters because the app should survive bad or partial server data.

The recommendation activity opens with a type id ("1" for 行业动态, "2" for 资讯分析). It fetches either the index endpoint or the analysis endpoint and fills the RecyclerView from the reply. Probably the parsing assumes that "data" is present and holds items, so a reply with null data or an empty "list" either throws or sets an adapter over nothing. I want the code to guard both parse paths: if the data is missing or has no entries, it returns without setting an adapter at all. Building an empty adapter is the other option, but leaving the adapter unset is the simpler contract and easy to assert. The parse code itself still needs a look to confirm where it dereferences.

The test pins down both branches. For type "1" the index endpoint gets data:null, and for type "2" the analysis endpoint gets an empty list. Each request must actually be answered, and afterwards the list's adapter must be null. Similar guards are going into the news pages, the carousel and the splash config.